On the edit-team club teams screen, if loading the next page of teams fails (server error, bad JSON, timeout or a general failure), scrolling further never retries. The list stays stuck at its current length until the screen is reopened. After any failed page request, scrolling down should be able to trigger the request again, so a brief network problem does not end pagination for good.

The scroll listener is gated by `previousTotal` and `loading`. When the user nears the end, it sends the next page request and sets `loading = true` before the response comes back. `loading` only goes back to false once the adapter's item count grows past `previousTotal`. On success that happens. When the request fails, no items arrive, the count never grows, and `loading` stays true forever. Each failure path, `onFailed`, `onJsonError`, `onConnectionTimeOUt` and `onServerError`, only dismisses the progress dialog and shows a toast.

The fix is to set `loading = false` in each of those four callbacks, next to the dialog dismissal. I'm keeping the count check as it is. It still handles the success case and still stops a second request while one is in flight. `previousTotal` can stay unchanged on failure, because the count didn't move. The next scroll near the end then asks for the same page again. I'll also update both comments that describe when `loading` clears, so they mention failure. A test should simulate a failed page load through each callback, scroll to the end again, and check that a second request goes out for the same page. It should also check that a request still in flight is not duplicated.